Several storage and version checks in this adapter compare the platform level against the bare number 31. The code behaves correctly, but a reader cannot easily tell which Android release that number stands for or why the cutoff sits there. The same kind of unexplained literals appear elsewhere in the app. The checks should state their intent in readable terms, so future edits to the storage-permission logic are less error-prone. Behavior must stay exactly the same.

In TemplateAdapter, three places branch on the same condition: the path label in tvPath, the download click handler, and the share click handler. Each checks that Build.VERSION.SDK_INT is greater than 31 and that the codename is not "S". When the check passes, the code uses the app-specific path (getAssetPath with true, downloadFileFor10, shareAsset with true). Otherwise it falls back to checking WRITE_EXTERNAL_STORAGE. API 31 is Build.VERSION_CODES.S, so I replace the literal with that constant. The comparison stays a strict greater-than, and the separate codename test for "S" stays in place, so preview builds still take the permission route as they do now.

I keep the three conditions as three separate inline checks and do not pull them into a shared helper. The goal is readability with no change in structure. The same cleanup belongs in the other places that use bare numbers. MyMapsAdapter's `<= 31` becomes `<= S`. CreateMapActivity's `<= 28` becomes P. MainGGISwapFaceActivity's 29 becomes Q. A few nearby magic arguments get the same treatment: the Base64 flag 0 becomes DEFAULT, and the toast length and gravity become named constants. Because every constant equals the number it replaces, nothing in runtime behavior should move. A test only needs to pin down that devices on API 31 still take the permission branch, and that API 32 and above still skip it.